The popup classes (sort, filter, classify, book actions, gender) extend a popup base class through one-letter names: d_2 as the base, a(...) for several different calls, b(true), and d() as the setup hook. Nobody can tell which a(...) sets the context, the layout, a flag or the dim level, or finds a view. I want these popups written against the library's readable names, with the same behaviour.

Today SortPopup extends d_2<SortPopup>. Its constructor calls a(context). It overrides d() to call a(layoutId, MATCH_PARENT, WRAP_CONTENT), then chains b(true).a(true).a(0f). It overrides a(View, SortPopup) and fetches rv_sort through popup.a(id). The overloads of a mean six different things depending on the argument types: a Context, a layout with a size, a boolean, a float, a single view id, or a View with the popup. That is the whole problem. The code works, but every reader has to work out which overload is being called. The library probably has named methods for all of these. So I am switching to BasePopup and using setContext, initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, initViews and findViewById. The arguments stay identical, including the dim value of 0f and the raw layout id 2131427513.

The same rename has to happen in ClassifyPopup, FilterPopup, BookActionPopup, GenderDialog, and any other subclass of d_2. If one is missed it stops compiling, or worse, its hooks stop being called because its overrides no longer match. I should confirm that BasePopup really calls initAttributes before initViews, and that these popups still run setup through the library's creation call. The return type of findViewById needs a look: a cast is kept here, while BookActionPopup assigns a Switch without one, which suggests a generic return. A check should confirm that the sort list still fills and that the dim and outside-tap behaviour are unchanged.